The horoscope effect's help-text getters are declared as returning a nullable String, yet they always return a resource string. Callers have to handle a null that never occurs. The declared types should say that these texts are always present.

In HoroscopeEffect, getHelpText and getPreviewHelpText return context.getString with a fixed resource id. That call never yields null, but both overrides declare String?, so the nullable type leaks into any caller that holds a HoroscopeEffect. Kotlin allows an override to narrow a nullable return type to a non-null one, so I can change both signatures to String without touching the base Effect declaration. Effect probably still declares String?, because other effects may have no help text. Code that works through the Effect type keeps seeing the nullable type, which is correct for those effects.

The bodies stay the same. Nothing else in this file needs to change, and callers that already null-check keep compiling, though a check on a HoroscopeEffect reference may now draw a warning. A test only needs to confirm that both getters return the expected resource strings for a given context.